The session discussion adapter no longer compiles against the current modules. Its imports for the view extensions, the discussion callbacks, the question model and the date formatter point at old package locations. It also calls a time-formatting entry point and reads a field that no longer exist. The adapter needs to build again and still show "just now", minutes, hours or an absolute date for each question, as it does today.

Right now the adapter pulls `hide`/`show` from `extensions`, `SessionDiscussionCallbacks` from `discussion`, `SessionQuestion` from `question` and `DateFormatter` from `time`. Those have moved. The extensions now live in `com.quaderel.app.extension`, the callbacks in the app's session discussion UI package, and the formatter in `dates`. The question model is now `SessionDiscussionPostDomainModel` in `agenda`. The adapter already refers to it by the old name, so I import it under the alias `SessionQuestion` rather than renaming every use. The fragment does the same with `SessionDiscussionDomainModel`.

In `formatRelativeTime` the old `DateFormatter.toTimeDomain` call becomes `toElapsedTime`, matching what the feed wall adapter now uses. The absolute branch reads `timeModel.date` instead of `value`. The `when` stays exhaustive over the four time models, which are still imported from `time`, so the strings picked for just-now, minutes and hours do not change. One thing to check is that `toElapsedTime` returns the same sealed hierarchy, so no branch silently disappears. A test should feed timestamps that land in each bucket and assert the resource strings. For the absolute case it should confirm the preformatted date comes back unchanged. Other consumers of the old packages are being updated alongside this.